ParamManager has some needless clutter. getParam copies its argument into a throwaway local and spells out the full package name of Parameter. saveConstantsUser nulls a field just before assigning it. Please tidy these so the code reads clearly, without changing what it does.

Today getParam assigns refParam to a local cur that is used only to build a Parameter and to fetch its display value. It names Parameter by its full package path, even though the method's return type already uses the short name. That means the type resolves to the same class, so the qualifier adds nothing. I probably need to confirm that no other Parameter import clashes here, because the short return type suggests there is none. I'll pass refParam directly and use the short name. The setHasCheck call keeps reading the name and id from param, as it does now.

In saveConstantsUser, valuesIpConstantsUser is set to null and then at once overwritten with the argument. The null write does nothing, so I'll drop it and keep the comment that the caller's vector is stored as is, not copied. Neither method should behave differently. A test can check that getParam's current value and hasCheck flag are unchanged, and that saveConstantsUser stores the same vector instance it is given.